The ad manager's variable and parameter names make it hard to follow and easy to misread. A value called delayMillis actually holds seconds. Purchase-tracking methods take parameters named s, s1 through s5. A revenue event is spelled "lvtEvent". A value called UserIDString holds no user ID. Impression handling says "instanceName" and "mediationName" for an ad unit and a network. Please rename these so each name says what the value is. Behavior must not change: no tracked string, delay, callback order or public method signature beyond parameter names.

The manager builds its config URL in initHwSdk and schedules load retries after failures. It also formats impression and paid-event revenue into tracking strings, gates reward callbacks, and forwards purchase events to Adjust. The logic is fine, but the names get in the way. In the banner retry paths, `(long) Math.pow(2, Math.min(5, failCount))` is stored in delayMillis, then passed through `TimeUnit.SECONDS.toMillis`. So the value is seconds and the name is wrong, and someone could easily "fix" the conversion and break the backoff. The interstitial path caps at 6 rather than 5. I keep that as it is and only rename the variable.

The plan is a local rename with no logic touched. delayMillis becomes delaySeconds in all three places. The comment above the first one refers to "the later delayMillis lines", so I update it to say delaySeconds, or it points at nothing. strURl becomes url, but the log text "onCreate: strURl:" stays as it is, because it is output, not an identifier, and changing it could affect anyone grepping logs. The float v in the AdMob paid-event callback becomes revenue. isShould becomes shouldSend. The JSON string s becomes json. lvtEvent becomes ltvEvent. UserIDString becomes eventValue, since it is just the log data plus version suffix.

In onImpressionSuccess, instanceName is really the ad unit, so it becomes adUnit. mediationName comes from getAdNetwork, but there is already a local called adNetwork (the sanitized key), so I name it adNetworkName to avoid a clash. rawNetwork, the normalized name, becomes network. It is captured by the anonymous Runnable, so it must stay assigned once, which it is. The concatenation order in trackHwEvent and trackLtvRevenue must come out exactly as before.

The public methods with s-style parameters get real names: trackPurchase(eventName, purchaseAmount), trackMonetizationEvent(monetization), and trackPurchaseVerified. In the last one, the old call was verifyPurchase(s2, s3, i, s1, s4, s5). After renaming to purchaseToken, productId, purchaseType, money, orderId and purchaseProperty, the argument order has to map back to the same positions. That is the one spot where a slip would quietly change behavior. One caution: trackPurchaseLtv uses a purchaseToken that appears to be a field. Naming a parameter purchaseToken shadows it inside trackPurchaseVerified. That method only forwards the value, so it is harmless, but I should check nothing else in that body reads the field. Parameter names are not part of Java's binary signature, so callers need no changes. noOpTrack keeps its s1/s2/s3, since it does nothing with them.

I considered doing more while I'm here. That would mean fixing the log typo, unifying the 5-versus-6 caps, or moving the backoff into a helper. I'm deliberately not doing any of that: a rename-only change is easy to review and carries no behavior risk. Those are separate decisions.

For verification, the key things to pin down are observable outputs. initHwSdk must produce the same URL for a short id and for a URL-like gb, with and without abTest. Retry delays must still be 2, 8 and 32 seconds for failures 1, 3 and 5. shouldSendRewardCallback must still reject calls within 3000 ms and still slide the stamp. The strings passed to trackHwEvent and trackLtvRevenue for an impression must be unchanged. trackPurchaseVerified must hand verifyPurchase its arguments in the same order as before.